The logging helper in com.lorrodor.shasta.util is being renamed, and every class that gets its logger through the old LogFactory name has to move to the new name. Otherwise those classes won't compile or will point at a class that no longer exists. Logging behaviour should stay exactly as it is.

ContainerNode imports com.lorrodor.shasta.util.LogFactory and calls LogFactory.getLogger inside its static setup, right after filling the strings array and before loading the closed, open and leaf icons. The factory is being renamed to LoggerFactory, so this class and every other caller needs a matching update. The logger name argument stays as it is, still built with decodeString(toKeyChars(...)). I'm not reading or changing what that argument holds.

Keeping a deprecated LogFactory alias would be less work, but a clean rename avoids having two names for one thing. So I change the import and the call site here, and do the same in Page, SwfWidget, TextViewlet, DocumentNode, Node, HelpPanel, TaskLogger, TaskManager, UpdateService, LibraryVersionChecker, ZipArchiveLoader and TranslationSync. Page uses the fully qualified name inline, so its reference needs fixing too. After that I still need to search the whole project for any remaining LogFactory references. A full build is the main check, along with a quick look that the loggers still resolve to the same categories.